On the scoring board, a long press on a team's half does nothing. It should open the score-adjust panel for that side, so a mistaken point, game or set count can be corrected in place without restarting the match.

Right now `ScoreGameStage.adjustStage` defaults to null. Its doc comment says the custom adjust panel fills this slot once that panel is part of the build, and that until then a long press on the board does nothing. The panel, `ScoreAdjustSheet`, is now available and already has the right shape: it takes the board view model, the side, the `AdjustTarget` and a dismiss callback. So the fix is to make it the default value of the slot, a lambda that forwards those four arguments. I am keeping the property nullable and settable rather than calling the sheet directly from the board. That keeps the existing hook, and a caller can still set it to null to turn the long press off. I will update the comment to say this.

The test should launch the real activity and start a badminton match. It should long-press near the top of a half, since the middle of the half adjusts the sets. Then it taps a digit and checks that the side's main score changes and that `score_adjust_panel` closes. It should also cover entering a typed value with minus selected.